The main process never fetches config from the server, because the fetch check answers backwards. Sub processes only fetch when sub-process fetching is turned off. The main process should always fetch, and a sub process should fetch only when sub-process fetching is enabled.

Right now shouldFetchConfig returns false as soon as ProcessUtil.isMainProcess reports the main process. In a sub process it returns the negation of subProcessFetchConfig. Both answers are inverted. The main process is the one that should always pull config from the server. The flag's name says it allows fetching in sub processes, yet turning it on currently stops them from fetching. The comments above the method describe this inverted behaviour, so they are wrong too.

The fix is to return true for the main process and return subProcessFetchConfig directly otherwise. I'm keeping the structure where the flag is never read in the main process. I'm also still passing a null global context straight to ProcessUtil, so how that case is classified stays unchanged. Both comments need rewriting to match. Callers that may have worked around the inversion still need a look. A test should cover three cases: the main process fetches whatever the flag says, a sub process fetches when the flag is on, and a sub process does not fetch when it is off.